The file picker's all-files list and its common-files tab should show file sizes the same way: whole bytes below 1 KB, then KB, MB or GB with one decimal. Right now the all-files list formats sizes with a separate helper, so the two tabs can disagree.

Today the all-files adapter fills the detail line of each file row by passing `file.length()` to `formatFileSize` on the `FileSizeFormatter` from the `util` package. The common-files tab formats its subtitles with a different formatter. That one prints whole bytes below 1024. From 1024 up it divides by 1024 and prints one decimal with a KB, MB or GB unit, stopping at GB, using `Locale.US`. With two formatters, the same file can show different text on the two tabs. I could keep the `util` helper and point the new tab at it instead. But the new formatter's rules are written down, and it forces a `.` decimal point whatever the device locale. So I'll move the adapter onto it by switching the import and calling `formatSize`.

Edge cases to keep in mind: a missing file has length 0 and should read "0 B". 1023 should stay in bytes, 1024 should become "1.0 KB", and anything at or past a terabyte stays in GB. I still need to check whether anything else uses the `util` formatter before deciding its fate. A test should pin those boundaries and check that both tabs show identical text for the same file.